The three broadcast receivers that AudioCacheService registers are separate classes with unclear dollar-sign names, such as AudioCacheService$FileDownloaderReceiver. They should belong to AudioCacheService itself, so that code and tests refer to them in the ordinary way, as AudioCacheService.FileDownloaderReceiver.

Today AudioCacheService types its downloaderReceiver, saverReceiver and loaderReceiver fields with the dollar-named classes. In startCache it builds each one with `this` and registers it through registerAppReceiver, with an IntentFilter for that receiver's actions. CacheLoadListener takes an AudioCacheService$AudioCacheLoaderReceiver and reads `receiver.service`. The test checks with instanceof against the dollar names.

I plan to move the receivers into AudioCacheService as public static nested classes. Each keeps a final `service` field set in its constructor. I am choosing static over inner classes because callers already pass the service in explicitly, and CacheLoadListener reads that field. Keeping it means each call site only needs its type name changed. The old dollar-named top-level classes probably have to go. Their names would likely clash with the binary names of the new nested classes, so every remaining reference needs a look. The test should pin down that startCache registers, for the DOWNLOADED, SAVED and LOADED actions, instances of the nested receiver types.